Logging out leaves stale state in the auth repository. After the user data is deleted, the previous login and the cached tutorial info are still held in memory, so the next user in the same session can see the old account's values. Separately, the per-user tutorial and fingerprint-welcome flags in global preferences do not reliably persist changes, so those choices can be lost. Both should behave correctly across logout and app restarts.

In resetTutorialViewedFlag and saveUserNotShowWelcomeFingerPrint I take the set that getStringSet returns and change it directly. SharedPreferences does not promise that this instance can be modified. Changing it can alter the preference's cached value. When I then call putStringSet with that same object, the editor may decide nothing changed and skip writing it to disk. So the fix is to copy the returned set into a new HashSet before removing or adding. The existing control flow stays: removal still rewrites the key, and adding a login that is already there still writes nothing. I prefer the copy over switching to a string-joined key, because it keeps the stored format compatible.

deleteData clears the user preferences and resets mToken, mUserId and userIdentity, but it leaves mLogin and tutorialInfo as they were. Other code probably reads these in-memory fields after the data is cleared, so I reset mLogin to an empty string in the same chained assignment and set tutorialInfo to null. Any code that reads tutorialInfo may now get null and still needs a check. Tests should confirm that repeated add and remove calls on the two flags persist after a fresh read, and that after deleteData the login is empty and the tutorial info is gone.